The side drawer for a logged-in user offers Library, Archive, About, Share and Rate. It has no way to reach Explore, Search in the shop or the Utilities screen, so users have to find those elsewhere. These three should appear in the drawer's middle section, after Archive. Each should open its screen on top of the main screen.

Separately, when the app is opened through the store shortcut (the order alias), the home view briefly starts before the store replaces it. The home view's background work then fails on its own thread. Opening the store this way should show the store directly, with no such errors.

Today `onCreate` always calls `displayView(0)`, which probably puts the home fragment into the frame container. Only after that does it check whether the launching component is the `OrderActivity` alias; if so, it calls `imageView.performClick()` to switch to the store. That home fragment is created and then immediately replaced. The background tasks it starts probably run against a fragment that is no longer attached, and they throw uncaught exceptions on their worker threads. The store still ends up visible, so the failure is easy to miss.

The fix is to make the two paths exclusive. If the component class name matches `OrderActivity`, perform the click. Otherwise call `displayView(0)`. I considered keeping the order and making the home fragment's tasks tolerate detachment. That spreads defensive checks through code that should simply never run. Not starting a fragment nobody sees is cheaper and addresses the cause. An edge case to check is that nothing later in `onCreate` (the database and `getUserLogined(1)` handling) assumes `displayView(0)` has already run on the alias path. That ordering still needs a look.

For the drawer, the logged-in list gets three new `PrimaryDrawerItem`s between Archive (4) and the second divider. They are Explore with identifier 3, Search with 7 and Utilities with 8, all non-checkable like their neighbours. Identifiers 0, 1, 2, 4, 5 and 6 are already taken, so these values avoid clashes. The click listener gains three branches that start `ExploreActivity`, `SearchInShopActivity` and `TienIchActivity` with a plain `Intent` from `MainActivity.this`. Starting activities rather than swapping fragments matches how these screens are meant to open, above the main screen. The imports for the three classes are needed. The string resources `drawer_item_compact_header_kham_pha`, `_tim_kiem` and `_tien_ich` and the drawables `btn_kham_pha`, `btn_tim` and `btn_tien_ich` must exist. The three activities must also be declared in the manifest. I still need to check those.

The drawer test should assert the full identifier order for a logged-in user: 5, -1, 1, 4, 3, 7, 8, -1, 0, 2, 6. For each of 3, 7 and 8, tapping the item should produce a next started activity of the matching class. The wait after a fresh login should expect 11 items instead of 8.

The store test should launch `MainActivity` through the order intent with a default uncaught-exception handler that collects throwables. It should confirm the frame holds `OrderActivity` and that the issue and grid load, then let background work settle. It should assert nothing was thrown and restore the previous handler in a `finally` block.